The presenters' loadSuccessBackData callbacks each call their first parameter something different: code, params or callArgs. The value is always the server's response bean, so readers get misled. Every presenter, including NoticeListPresenter, should call it response, with no change in behaviour.

In NoticeListPresenter, loadSuccessBackData takes a generic T extends BaseResponseBean as its first argument, and names it code. It then casts that to BaseResponseBean<NoticesBean> and passes it to getNoticeListSuccess for the read-list, load-more, refresh and select types. The name suggests a status code, but the value is the whole response. Other presenters implementing the same OnDataCallback-style method use params or callArgs, which is just as misleading. I'll rename the parameter to response everywhere, and also rename the private success-handler parameters that carry it onward.

This is a pure rename. The type bound, the other two parameters (type and RequestPram) and the casts all stay the same. Changing the interface's parameter name alone wouldn't force implementations to match, so each implementation needs its own edit. The remaining presenters that aren't covered yet probably need the same check. No behaviour changes, so existing tests should still pass. A compile check is the main thing to verify.